The catalog model classes carry names that say nothing about what they hold. The product category record is called CartItem3, the unit-of-measure record is called OrderSummary, and the product-to-unit price mapping is called CartItem2. Anyone reading the add-product screen, the category loader or the product screens has to trace the JSON parsing to learn that a "CartItem3" is a category and an "OrderSummary" is a unit. These types should carry names that match what they represent, across every place that uses them. Behaviour must stay exactly the same.

In this activity, populateSpinners takes an array of CartItem3 and an array of OrderSummary. It builds the category spinner from productId and productName, with a placeholder at position 0. It also inflates one checkbox-and-price row per unit, tagged with the unit's id and labelled with its name. The loader fills these arrays from the category and uom JSON. Its own comment admits that category fields are packed into CartItem3: id in productId, name in productName, Tamil name in uomId, and so on. Nothing about the class names tells a reader that.

The cleanest fix is a straight rename in app.catalog: CartItem3 becomes ProductCategory, OrderSummary becomes Uom, and CartItem2 becomes ProductUomMapping. I'm not touching the fields. Renaming productId or uomId on the category type would be more accurate, but that change reaches the database helper and the parsing code and risks changing behaviour. A pure type rename keeps every field access compiling unchanged. The parameter name orderSummaries becomes uoms so the signature reads naturally. The category comment in the loop is updated to name the new type.

Everything else has to move with it. LoadCategoriesTask builds and passes the arrays, and its summaries local becomes uomRecords. ProductInfoActivity and ProductActivity use getProductCategory, getUomsForProduct and getProductUomMapping. DatabaseHelper's return types probably need the same rename, as does any other importer of the old names. I still need to search the whole project for each old name. Something that refers to a class by string, such as reflection or serialization, would not fail at compile time, so that is worth a look too.

Edge cases stay as they are. Empty arrays still leave only the placeholder category and no unit rows. removeAllViews still runs before rows are inflated, so repeated calls don't duplicate rows. The checkbox and the price field of a row still share the same integer id tag. A test should feed populateSpinners a few categories and uoms and check three things: the spinner has a count of one plus the number of categories, the row count matches, and each row's tags and label match the unit's id and name.